The document expiry screen and the bell long-press handler load their drawables (the rounded card backgrounds, the bell icon and the bell-off icon) through a helper whose name, b_2.b from package z, says nothing about what it does. The bell listener also reads an unexplained y.b_2.a value into a local that is never used. Nobody reading this code can tell what these calls do. Drawable loading should go through the standard, recognisable support-library call, with no unclear helpers or dead lookups, and the screen should look and behave exactly as it does today.

Right now DocumentExpiryFragment, in onCreateView, fills rcaBackground, itpBackground, roadtaxBackground and driverLicenseBackground by calling b_2.b(requireContext(), R.drawable...). Later in the same class, for each document whose reminder value is above zero, it swaps the bell button's image with b_2.b(this.context, R.drawable.bell). BellLongClickListener does the same for bell_off in all four branches. Each of those branches also assigns y.b_2.a to a local called lock, and nothing ever reads it. From the call sites, b_2.b takes a Context and a resource id and returns a Drawable, so it is almost certainly doing what ContextCompat.getDrawable does. The name just hides that.

I plan to swap each call for ContextCompat.getDrawable with the same arguments and to import androidx.core.content.ContextCompat in both files. The other route the code suggests is to keep b_2 and rename it. That still leaves the project with its own wrapper around something the framework already provides, and it keeps the y.b_2.a reference around. Once the listener's dead lock locals are gone and the fragment no longer imports z.b_2, those helper classes may have no callers left. I need to search the whole project before deleting them, because other screens could still use them.

There are some edge cases. ContextCompat.getDrawable can return null, and it needs a non-null context. The fragment uses requireContext() in onCreateView and this.context further down. The listener reads host.context. Where this.context gets assigned still needs a look. I am only changing how the drawable is fetched, not the order of anything, so whatever guarantees exist now stay as they are. The logic that swaps the bell only when the reminder is greater than zero stays the same, and so does the comment above it.

A test should check a few things. First, each of the four card backgrounds resolves to the matching roundcorners drawable. Second, a bell button with a positive reminder shows the bell drawable. Third, a button with a zero reminder keeps the image from the layout. Fourth, a long press on each of the four bells sets bell_off and returns true, which means the press was consumed.